The multi-part download setup hands each worker its byte range through a UI prompt object. It stores the worker index, start offset, end offset, URL and temp-file suffix in fields named code, level, count, title and message, and needs a comment to explain the mapping. This is confusing and easy to get wrong. Each worker should instead get its range through a dedicated type whose field names describe what they hold.

Right now DownloadPrepareTask splits contentLength into three parts of contentLength/3. For each worker it builds an UpdatePrompt: code holds the index, level the start, count the end, title the URL and message the temp suffix, and limit is set to 0. It then passes that to a new DownloadWorker. The only thing explaining the mapping is the inline comment, and anyone reading DownloadWorker has to decode the same mapping again. I'll introduce a small data holder in the update package with fields named index, start, end, limit, url and tempSuffix. I'll populate it with exactly the same values and drop the comment.

I don't want to add more comments or a longer constructor instead. Named fields keep the worker signature compact and make the meaning self-documenting. The arithmetic has to stay the same: the last worker (i > 1) ends at contentLength - 1, and the others end at partSize*(i+1) - 1. This file is the only place I can confirm. DownloadWorker's constructor and every read of the old prompt fields inside it need to switch to the new type, and I still need to check whether anything else builds workers. A test should confirm that the three ranges cover 0 to contentLength - 1 with no gaps or overlap, including when contentLength is not divisible by 3.